In the daily report screen, the list of committed employees can end up corrupted or throw errors when a refresh result arrives while another thread is still working on that list. When results come back on messages 5 and 9, clearing the old entries should not race other access to the list.

Right now the handler for messages 5 and 9 calls templateItems.clear() on the handler thread whenever the result's type matches filter.getDailyStatus(). It then repopulates the list through refreshCommittedEmployees. The list is probably also read or modified elsewhere, likely from a background loader or adapter code. An unguarded clear can then interleave with that access and cause a ConcurrentModificationException or inconsistent contents. I'm wrapping each clear in a synchronized block on templateItems itself. Locking on the list instance means any other code that already locks on it is coordinated without adding a new lock object. I'd rather do this than swap in a synchronized or concurrent collection type, which would touch every use.

This only helps if the other access sites lock on the same templateItems. I still need to check those sites and refreshCommittedEmployees, since the refill runs outside the lock. A test should deliver message 5 or 9 while another thread iterates the list and confirm neither side throws.